The city picker's code uses names that mislead readers. The result helper's port parameter carries the misspelling "poriId". The loops that build the grouped city list call each element "country", although the elements are cities. Anyone maintaining the letter-index logic has to work out what these names mean. The names should match what the values are, and the picker's behaviour, including the result extras and the grouping and indexing, should stay exactly as it is today.

In SelectCityActivity, postResult takes a name and a port id and puts both into the result intent under KEY_SELECT_CITY_NAME and KEY_SELECT_CITY_PORT. The port parameter is spelled poriId. The list builder sorts the cities by firstLetter and walks them once. For each letter not yet seen, it adds a header from CommonCity.createHeader and then the city. A second pass over items overwrites indexPosition with each header's real position. Both lambdas name their element "country". That is wrong, and it makes the header arithmetic harder to follow.

I plan to rename poriId to portId and the lambda parameters to city. These are local identifiers, and the intent keys, the sort, the containsKey check and the two passes stay the same. A broader cleanup, such as restructuring the two-pass index computation, would mix behaviour risk into what should be a pure rename, so I am leaving it alone. The same naming pass probably belongs in other places with placeholder names like temp, single1 or id_2. Those renames are also behaviour-neutral, though id_2 is a class property rather than a local. A test should show that the sorted input [A1, A2, B1] still yields items [A, A1, A2, B, B1] with B indexed at 3, and that the result intent still carries the name and port under the same keys.